The fence connection check in the Flare Oak fence block uses opaque local names, flag and flag1, and its comment refers to them by those names. That makes the attachment rule hard to read and review. Give the two conditions names that say what they test, matching fence and gate facing this side, and keep the behaviour exactly the same.

Today func_220111_a computes flag, which is true when the neighbour is a FenceBlock whose material equals field_149764_J. It also computes flag1, which is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts the face. It returns (not excluded via func_220073_a and checkattach) or flag or flag1. Nothing is broken. The only problem is that a reader has to rebuild the meaning of flag and flag1 from their definitions, and the precedence comment repeats those names. I will rename them matchingFence and facingGate and rewrite the comment to use the new names.

I am keeping the return expression in the same shape, without adding parentheses or reordering it. The comment already spells out how && binds before ||. Changing the form would invite doubt about whether checkattach now gates every case. It should still matter only for blocks that are neither matching fences nor accepting gates. Renaming the locals should not change the compiled behaviour at all. If I write a test, it should confirm the same results for a same-material fence, a fence of a different material, a gate whose face check passes or fails, and an excluded block with checkattach set to true.